On the analytical result device screen, submitting the poster content only dismisses the loading dialog, whatever the outcome. Errors go unreported, and no follow-up on success happens. This screen should handle the result the same way the full-face result screen is being changed to, so both poster flows behave consistently.

Right now AnalyticalResultV4DeviceViewModel passes an anonymous HttpCallback<Any> to the poster request. All three of its branches, onSuccess, onError and onLogOut, do nothing except call httpDialog.dismiss(). The response data is thrown away, and unlike the full-face view model's old callback, an error doesn't even show a toast. The full-face view model is switching to a named callback, FullFaceInvitionLogIdCallback, built from the dialog, the view model and the activity. I want a matching named callback class here, InvitionLogIdCallback(httpDialog, this, activity), rather than making the inline object longer. A reusable class keeps the result handling, which probably involves an invitation log id from the response, in one place. Passing the view model and activity lets it act after dismissing.

The new class needs to accept whatever type postPosterContent delivers on this call. It also has to keep dismissing the dialog in every branch, including logout. A test should check that the dialog closes on success, on error and on logout, and that the success path uses the returned data.